When a rating has a fraction below one half, such as 3.2 out of 5, the rating view draws one empty item too few, so the row comes out shorter than the maximum. The row should always show as many items as the maximum rating, whether or not a half item is drawn, and a test should guard this.

In refreshView, the count of empty items is mMaxRating minus Math.ceil(mRating). That assumes any fraction takes up a slot. A half item is only drawn when the difference is at least 0.5 and mHalfRatingItemDrawable is set. For 3.2, ceil gives 4, so with three full items and no half item there is only one empty item, and the row has four children instead of five. The same gap appears for 3.7 when no half drawable is set. The fix is to subtract exactly the slots in use: fullRatingBoxesCount plus one only when isDrawHalfBox is true. The existing comment works the 3.2 case out wrongly, so I will correct it. A rating above the max gives a count of zero or below, and the loop then adds nothing.

For tests, I will move the construction of a view with an empty drawable into a helper. Then I add a test that sets 3.2 with no half drawable and asserts getChildCount is 5.